The hot-project fragments cast their host activity to NActivity every time they call isEmpty or checkLogin on a response. The repeated casting clutters the response handling and hides the host's type. Fragments should call these helpers on their activity directly, with unchanged behaviour.

In the response callback of TopMoreHotProjectFragment, a result with code "1" is checked with ((NActivity) activity).isEmpty on the message and on the entity. If both are non-empty, it calls ((NActivity) activity).checkLogin and then works out totalPageNum. The cast exists only because activity, inherited from NFragment, is probably not typed as NActivity. The same pattern appears in several sibling fragments. I would rather fix the type once, where the field is declared, than keep a local helper or cast in each fragment. That means NFragment's activity probably has to become NActivity. I still need to check that every host of these fragments really is an NActivity, and where a wrong host would now fail.

Once the field is typed, the casts go and the NActivity import becomes unused, so it goes too. Behaviour stays the same. The branch still needs code "1", a non-empty message and a non-empty entity. checkLogin is still called with the same arguments, and its return value is still ignored here. A test should pin that down. A code-"1" response with an empty message or entity must leave the list and totalPageNum alone. A full response must still reach checkLogin and set totalPageNum to 0 when the page count is empty.